Many no-network checks across the app pass the bare number 32516 to ToastController.AllTip, including the two in FriendDetail's else branches. Nobody reading these call sites can tell that it means "no network" without looking it up. It is also easy to mistype. The call sites should refer to the no-network tip by a readable, shared name.

In FriendDetail, two click handlers call ToastController.AllTip(context, 32516) in their else branches. The first handler's else path is reached when a network check fails. The second handler's if branch shows a diamond-shortage dialog, so its else path probably follows the same network check. The number 32516 is the code AllTip uses for the no-network tip. The same literal appears in many views, adapters and dialogs, in both Java and Kotlin. The problem is only readability and duplication: each site repeats a code that a typo would silently break.

I'll use the named constant ScoreMark.HANDLER_NO_NETWORK at every such site and add the ScoreMark import where it is missing. I'm doing the whole set at once rather than one file at a time, so no copy of 32516 remains to be copied again. I still need to confirm the constant's value is 32516, because a different value would change which tip appears. Behaviour should not change otherwise. A quick check is that going offline and tapping these actions still shows the same toast.